The football roulette service decides whether a player is a goalkeeper by comparing his first position against a bare literal 1. It does this in three places: the local-team loop, the visitor-team loop, and the ticket-list builder. A reader has to know that 1 means goalkeeper, and the check can drift from the rest of the code base if the position numbering ever changes. I want the goalkeeper test to use the project's named position value so the meaning is obvious and stays in one place. Behaviour must stay exactly the same.

Today the service checks `1 == player.getPositionFirst()` in three spots. Two of them sort players into `localGoalkeepersBySkills` or `visitorGoalkeepersBySkills` for every skill. The third sits in the method that builds each player's roulette tickets, where goalkeepers count half after the star bonus of `BONUS_STAR_MINUTES`. The literal works, but it hides intent. Nothing ties it to whatever the rest of the project uses to denote the goalkeeper position.

I plan to replace the literal with `Player.POSITION_1`, which I take to be the existing named position on `Player`. I still need to confirm that it exists and equals 1 with the same type as `getPositionFirst()`, so the `==` comparison is unchanged. That matters especially if the getter returns a boxed Integer, where comparing against a constant of a different type could behave differently. I considered adding a local `GOALKEEPER` constant or an `isGoalkeeper` helper in this class. Reusing the shared constant keeps a single source of truth and is the smallest change. A helper on `Player` would touch another file for little gain here.

No other logic changes. The comments about goalkeepers entering outfield lists only for index 7 and passing, and the half-weight ordering, still describe the behaviour accurately. A test should pin down that a player whose first position is the goalkeeper value still lands in the goalkeeper lists for each skill on both teams. It should also check that his ticket count still follows the star-then-halve rule. This probably means comparing list sizes for a starred and an unstarred keeper against an outfield player with the same minutes.